WakerLock builds a foreground/background listener but never registers it with AppStatusManager, so a timed wake lock ignores app state changes. Timed locks should respond to those changes. Once a lock is released or times out, the listener must no longer stay attached, so the lock object can still be finalized.

Right now the constructor creates appStatusListener, which overrides onForegroundChange, and then only keeps it in a field. Nothing ever registers it, so the timed-lock path never hears about foreground changes. If I register it once in the constructor, the static listener list in AppStatusManager keeps a reference to the listener for the object's whole life. That probably holds the enclosing WakerLock forever and stops finalize from running. So I will tie registration to the timed lock itself. Each timed lock registers the listener. The unlock path unregisters it right next to removeCallbacks(mReleaser).

Repeated timed locks are an edge case. Registering on every call could add the same listener many times, so I unregister first and then register. That leaves a single registration. I still need to check that the timeout path ends up calling the same unlock code. If it doesn't, it needs its own unregister. I also need to confirm that unregistering a listener that isn't registered is harmless. A test should check three things. Two timed locks leave exactly one listener. Unlock leaves none. A timeout leaves none.